Several error callbacks in LiveRoomImpl pass bare negative numbers as error codes: -7 for a forced IM logout, -3 when no push URL is obtained on room creation, -4 for an empty room ID or a setCustomInfo op/value type mismatch, and -6 when no CDN play URL is found. Apps that branch on error codes are expected to compare against the SDK's published error-code definitions, so these literals make behaviour hard to read and risk drifting out of sync. Each of these paths should report the matching documented error code.

In LiveRoomImpl, every failure goes out through callbackOnThread with a listener or callback, the method name "onError", an integer code and a Chinese message. Most of the file can already reference MLVBCommonDef, for example CustomFieldOp in setCustomInfo. But the error paths I'm looking at still hardcode integers. onForceOffline sends -7. The create-room branch sends -3 when the push URL is missing. enterRoom sends -4 for a null or empty roomID and -6 when pullPath is empty. setCustomInfo sends -4 when op and value types don't agree.

Those literals are the problem. A reader can't tell what -6 means without the documentation. If the published codes ever change, these call sites won't follow. MLVBCommonDef.LiveRoomErrorCode already exists and is what integrators are told to compare against, so the fix is to use its constants at each site. The mapping is ERROR_IM_FORCE_OFFLINE for the forced logout, ERROR_PUSH for the missing push URL, ERROR_PARAMETERS_INVALID for both the empty room ID and the type mismatch, and ERROR_PLAY for the missing CDN address. I'm not adding new constants or a local enum. Doing that would create a second source of truth next to the one the SDK already publishes.

I still need to check that each constant's value matches the literal it replaces. If one differs, apps that hardcoded the old number will see a different code. That might be the right call, but it has to be a deliberate choice. The messages, the Bundle argument in onForceOffline, and the control flow all stay exactly as they are. Only the code argument changes. Beyond these five, I should search the rest of the file for other numeric codes passed to "onError" and look at the adapter classes too, since some may also want constants.

For tests, each path should deliver the expected LiveRoomErrorCode value. That means calling enterRoom with an empty room ID, setCustomInfo with INC and a non-Int value, room creation with no push URL, enterRoom where no play URL resolves, and triggering onForceOffline. Each test should assert the code passed to onError along with the unchanged message text.